In NetflowShowDesktopGuideActivity, the private method that loads the bottom ad into ad_container is called isTranslucentWindow. Its name says nothing about what it does and misleads anyone reading onCreate. The method should carry a name that describes it, and its behaviour must stay exactly the same.

The private method isTranslucentWindow in this activity takes a WeakReference to itself and calls AdDisplayHelper.loadAd with an empty string, Gravity.BOTTOM and the ad_container view. Its javadoc already says it loads a bottom-aligned ad and must run after setContentView. The name suggests a boolean query about window translucency, which is wrong. It is unclear why it has that name. The same name, along with clearFixedOrientation and toogleCheckedChannelView, is used in several other classes for unrelated methods, so these are being cleaned up together. I'll rename it to loadBottomAd, which matches the javadoc.

The method is private and is called in only one place, after the closeBtn listener is set and before the coin-refresh Handler starts. Renaming that one call site is therefore all this file needs, and the order stays as it is. There is no override or reflection to worry about here. A test only needs to confirm that the ad still loads into ad_container when the activity is created.